The request-parameter class `u` has single-letter method names, so the code that builds requests is hard to read and easy to get wrong. `a(...)` sets a value. `b(...)` appends a value when given a key and a value, but removes the key when given only a key.

Someone reading `params.b("code")` next to `params.b("code", code)` cannot tell that one drops the key and the other adds it. I want every caller that builds request parameters to say plainly whether it sets, appends or removes a key. The requests sent to the server must stay exactly the same.

Every requester in this code builds its request by making a `u` and calling `a` or `b` on it. In `UserRequester`, `a` is used with String values, int values such as `pageNumber` and `pageSize`, and `File` values. In `uploadUserCenterBg` the File call sits inside a try that catches `FileNotFoundException`. Other methods such as `getGoodsList`, `markInformRead`, `getGoodsDetails` and `getMyPoints` use `b` with two arguments. `getWechatToken` and `getWechatUserInfo` use `b` with one argument.

The trouble is the one-argument `b`. In `getWechatToken`, `params.b("code")` is followed a few calls later by `params.b("code", code)`. The first call has to be a removal, probably of default "code" and "version" entries that a new `u` already holds. The second is an append. Only the number of arguments tells them apart. The two-argument `a` versus `b` split is probably set-or-replace versus append-to-multiple-values. Nothing at the call site says so, and a reviewer can't tell whether a given key should have used one or the other.

I will give the methods descriptive names and change every call site: `put` where `a` was used, `add` for the two-argument `b`, and `remove` for the one-argument `b`. I thought about two other options. One is wrapping `u` in a small adapter with readable names. The other is adding comments at each call. A wrapper would leave two ways to do the same thing and double the surface. Comments would drift. Naming the operations directly on the class fixes the problem at its source.

I am leaving the class name `u` alone. Its meaning is also unclear, but renaming the type touches every field, return type and signature that mentions it. That is a separate step.

This is a rename, not a change in behaviour. Each call must map to the operation it already performed. A `put` must stay a `put` and an `add` must stay an `add`, even where mixing them looks arbitrary. Switching a key from replace to append could send duplicate values. The overloads must carry over as well: `put` needs to accept int and `File` as `a` did, and the `File` form must still declare `FileNotFoundException`, or the catch blocks around `new File(...)` will no longer compile. In the two WeChat methods the `remove` calls must stay before the `add` calls, so the default "code" is cleared before the real one goes in. Keys, values and call order stay as they are everywhere else.

The same renaming has to reach every other caller, or the build breaks. That includes `NewsApi`, `NewsRequester` with its `addUserParams`, `NewsDetailRequest.toRequestParams`, and `NewsDetailParams.toParams`. Any remaining users of `u` elsewhere in the project still need a search before I'm done.

A test should build parameters through each renamed method and check the result. `put` on an existing key should leave a single value. `add` on an existing key should keep both values, if that is what `b` did. `remove` should delete a key that a new `u` starts with. A test around `getWechatToken`'s parameter building should show no "version" entry and exactly one "code" entry holding the passed-in code. Checking the encoded output of a few requesters against the current output would confirm the requests sent are unchanged.